Three problems show up on the Moodle course detail screen. First, the status bar setup receives the top bar view before the views are bound, so the helper gets nothing to adjust. Second, a token-refresh callback is installed on the shared user object and never cleared, so it can outlive the screen and touch views that are gone. Third, tapping share before the course detail has loaded, or when the course type is null, crashes the app. The screen should lay out correctly, leave nothing behind when closed, and ignore an early share tap.

In onCreate the status bar helper is called with relay_top before ButterKnife.bind. At that point relay_top is still unbound, so the helper gets a null reference instead of the real header. The fix is to call bind first. Nothing else in onCreate depends on the old order, because the visibility calls on llay_introduce and llay_note already run after bind.

The token refresh path calls doRefreshToken and then hands an anonymous RefreshCallback to the OucUser singleton through setCallback. The singleton keeps only one callback and never lets go of it. That holds the activity in memory, and a late result could set iv_store's image on a destroyed screen. I'll keep the callback in a field and clear it in onDestroy. Setting the callback to null would be the obvious approach, but if a newer screen has since installed its own callback, that would wipe it out. So I'll add removeCallback to OucUser, which clears the callback only if it is still the same instance. If this screen never started a refresh, the field is null. removeCallback then does nothing, unless the singleton's callback is also null, which is harmless. The comment about the callback being set after the refresh starts describes an ordering I'm leaving alone, so that comment stays.

In the share case, shareShowbean is assigned only in getCourseDetail. Before that arrives it is null, and calling getCourseType on it throws. A null course type also throws when equals is called on it. I'll break out early when the bean is null, and compare with "Moodle".equals(...), so a null type falls through to the external URL. Tests should check four things: share before the detail loads does nothing and does not crash; a null course type produces the external URL; destroying the activity clears its own callback but not one set later by another screen; and relay_top is non-null when the status bar helper receives it.